The history screen's mapping helper no longer fits the models around it. The video carousel card should carry ready-to-bind small video card view models rather than raw feed teasers. Today its subtitle and tracking value are passed into each other's slots, and a single null teaser crashes the whole mapping. The all-seasons card accepts an untyped list. History matches still build media access rights from the old media-access model. We want typed inputs, correct subtitle and tracking wiring, null teasers skipped rather than fatal, and history matches still marked freely available.

Right now `buildVideoCarouselCard` turns feed teasers into a `List<ContentTeaser?>` and builds one `SmallVideoCardViewModelImpl` per entry with `contentTeaser!!`. Any null that `ContentTeaser.fromList` hands back throws and takes the whole history mapping down with it. The finished card list then goes into `HistoryVideoCarouselCardViewModelImpl` as `(title, subtitle, trackingValue, videoCards)`. That constructor's order is title, `interactionId`, subtitle, videos, so the subtitle lands in the interaction id and the tracking value is shown as the subtitle. The carousel model also types `videos` as `List<FeedItemTeaser>`, which does not match the card view models the helper actually builds.

I'm changing the carousel interface and its implementation so `videos` is a `List<SmallVideoCardViewModel>`. The adapter can then bind each entry straight into a small video card item view holder. In the helper I'll filter nulls out of the content teaser list instead of asserting them away. Because every card also receives the full teaser list, each card now sees only real teasers too. I'll pass the arguments in constructor order: title, trackingValue, then subtitle. The interface's subtitle is a non-null `String`, while the incoming subtitle is apparently nullable, so I'll pass `subtitle.orEmpty()` rather than forcing it.

I could keep the nullable list and null-check inside the loop, but then the shared list given to every card would still hold nulls. Filtering once up front is simpler and gives one consistent list. One consequence is that dropped nulls now count against the carousel's minimum. The existing comment says a carousel needs at least three videos and is not built from two or fewer teasers or with an empty title. The check itself probably counts the filtered list or the cards, so a feed with a few nulls can now yield no carousel instead of a crash. I need to confirm which size the check reads.

For the all-seasons card, the parameter becomes `List<HistorySeasonsPickerItemViewModel>` instead of `ArrayList<Any>`, so callers can't slip arbitrary objects in. `HistoryAllSeasonsCardImpl` evidently still wants an `ArrayList`, so I'll wrap the input in `ArrayList(feedItemTeasers)`. That is a copy: later changes to the caller's list won't reach the card. The empty-list and empty-title checks stay as they are.

Media access rights now come from `com.bradara.android.core.rest.mediaaccess.model`. There, `Status` is nested and the constructor takes just the status, so history matches get `MediaAccessRights(MediaAccessRights.Status.AVAILABLE)`. This keeps the rule that history matches are always treated as freely available. The old imports from `features.mas.model` go away. The new class probably leaves its other fields null or defaulted, which still needs a look against what `HistoryMatchImpl` reads.

Beyond this file, the adapter that renders the carousel has to switch to the new item view holder around `SmallVideoCardView` and bind `SmallVideoCardViewModel` entries. Any other callers of `buildAllSeasonsCard` have to pass typed picker items.

Tests should pin down several things:
- A teaser list containing nulls produces cards only for the non-null teasers, without throwing.
- The built carousel exposes the subtitle as `subtitle` and the tracking value as `interactionId`, with a null subtitle becoming an empty string.
- The carousel is null just below the minimum-size boundary.
- `buildAllSeasonsCard` returns null for an empty list and otherwise keeps the items in order.
- Mapped history matches carry the AVAILABLE status.